The card details screen test checks the card carousel but never checks the tab row of account summary, interim transactions and future transactions titles, or the page beneath it. A broken layout there could go unnoticed. The test should cover these too.

Right now the test in VMCardDetailsMainTest collects the masked card numbers shown in the carousel and asserts that the carousel has a positive height, and it stops there. The three tab titles and the scrollable page under them get no checks at all. If a title resolved to the wrong string, collapsed to zero height or overlapped another title, nothing would fail. I'm adding the checks to this existing test, not writing a new one, because the inflated screen and controller are already set up here.

For each of the three tab title views, the test should confirm that its text equals the matching string resource from card_activities_account_summary, card_activities_interm_transactions and card_activities_future_transactions. It should also confirm that the view has a positive height and that its left edge is strictly greater than the left edge of the tab before it. That rules out stacked tabs. I start the first comparison at -1 so the first tab passes at left 0. Finally, the test should check that nestedScrollView has a positive height, so the tab page is actually laid out.